The driver SDK's boom-intercept controller has a new API, and this trip-end presenter closure no longer compiles against it. It should build against the current SDK again and keep the same behaviour: reacting to going online only while the boom dialog can intercept.

Right now `onOnline` asks the boom controller `isBoomShowing()`. If that is true, it installs an `OnDialogListener` whose `onDialogClick` first clears the listener so a later click cannot reach this presenter again. The SDK interface now exposes `canIntercept()` for the check, and the listener callback is `onDialogAction` with the same `(int, Bundle)` signature. I rename both and leave the body alone. The listener is still cleared first, and the rest of the handling stays as it is.

The other call sites in this migration change the same way, for example the account, crypto, `AppContext` and bottom-button helpers. Those go along, because the module has to compile as a whole. One thing still needs a look: whether `canIntercept()` means exactly "dialog showing". If it can be true in other states, the comment about acting only while the dialog shows may need adjusting. A test should check two things. When the controller can intercept, a listener is installed and one callback clears it. When it cannot, no listener is set.